In the mini player, opening a second audio file fails once a first file has been played, because the player cannot be given a new source. After a playback error, the next file also cannot play. Any file should play after any other, whether or not the last one failed.

Right now the play path reuses the existing mediaPlayer and calls setDataSource on it directly. A MediaPlayer that already holds a source is no longer in the idle state, so that call throws, and a second file never plays. I reset the player first and clear prepared, since its old prepared state no longer holds. A reset is cheaper than building a new player for each file, and it keeps the listeners already set on it.

The error path is different. onError releases mediaPlayer, and a released player cannot be reset or reused. So I also set the field to null there, and the next play gets a new player. This probably relies on the code before the try creating mediaPlayer when it is null, which I still need to check. Other places that use mediaPlayer, such as pause, seek and teardown, now have to handle null after an error. A test should play two files in a row, and should play a file right after an error.